UserLocationActivity has small bits of clutter. The recenter button's click handler builds a fresh LatLng copied from one it already holds. The reverse-geocode callback reads the query point into a local that nothing uses. Tidy these so the code is easier to read, with no change in behaviour.

In the click listener, the camera move wraps `latLng` in a new `LatLng(latLng.latitude, latLng.longitude)` before passing it to `CameraUpdateFactory.newLatLng`. That copy adds nothing: `newLatLng` only reads the coordinates, so passing `latLng` itself moves the camera to the same spot. As the comment there says, zoom and markers stay as they are. In `onRegeocodeSearched`, inside the `code == 1000` branch, `loc` is taken from `regeocodeResult.getRegeocodeQuery().getPoint()` and never read. Only the formatted address is set on `addressText`, so I drop the local. The null checks on the result, the address and the formatted address stay as they are.

This is a readability pass that matches the cleanup in TrackSearchActivity, where fully qualified `CurrentLocation` and `AppController` references become imports and unused locals are removed. No callers or behaviour change. Any check should only confirm that the camera still centres on the same point and that the address text is still filled on success.